The trip details screen test currently checks only that an opened trip shows its booking description and its freshness text. It says nothing about the tabs that a flight trip shows under its header. As a result, a regression in which the tabs fail to appear, start on the wrong tab, or ignore taps would pass unnoticed. The test should also confirm three things: a flight trip shows the localized preparation and outbound-flight tab labels, the preparation tab is selected first, and tapping the outbound tab selects it.

Today the test opens a trip from the trips tab and waits for the details view model. It then asserts that the semantics tree contains the booking description and the freshness text. The helper `texts` walks every `ViewRootForTest` under the decor view, collects each node of the unmerged semantics tree, and flattens their `SemanticsProperties.Text` into strings. That is enough to check what is displayed, but not enough to act on anything. Once a node has been turned into a string, there is nothing left to click.

I want to cover the tabs of a flight trip. I'll split the helper into a `nodes` function that returns the raw `SemanticsNode` list and a `texts` function built on top of it. That way the existing assertions keep working unchanged, and the new part can find a node by its text and invoke its click action. I'd rather do this than pull in the Compose test rule. The test already drives a real `MainActivity` under Robolectric through its own semantics walk, and adding a rule would mean reworking the test's setup.

The labels should come from the app's own localization, not be hardcoded. I'll fetch `I18n` from Koin's `GlobalContext` and look up `StringKey.TRIP_TAB_PREPARATION` and `StringKey.TRIP_TAB_OUTBOUND_FLIGHT`, so a wording change doesn't break the test. Because the tabs may render after the header, I'll use `idleUntil` to wait for both labels before asserting. Then I'll check that `details.tabs.selectedTab` starts as `TripTab.PREPARATION`.

The main edge case is where the click action lives in the tree. In the unmerged tree, the text node is often a child of the clickable tab, so its own config may not have `OnClick`. I'll take the parent when the parent carries `SemanticsActions.OnClick`, and otherwise fall back to the node itself. Then I'll invoke the action directly. That covers both layouts without assuming either one. The selection may also update asynchronously, so I'll wait until `selectedTabPosition` is 1 before asserting.

Finally, the test should pin down that the outbound tab becomes `TripTab.OUTBOUND`. The existing final main-looper idle stays in place. I'll also update the class doc comment to say that the details now include the trip's tabs.